The attendance presenter is out of step with the rest of the app. It refers to unclearly named classes and calls for JSON, preferences, Rx subscriptions, schedulers, network checks, API lookup and date formatting. The other presenters use the readable library types and the current helper and application methods. This presenter should build and read the same way they do, and its behaviour should stay the same. One fix is also needed: fetching the month list should not leave several download-day records behind. Only one record should ever exist, so the daily cache check reads the right day.

Right now `AttendancePresenter` depends on names whose meaning is unclear: `c.a.b.f_2` with methods `q` and `i` for JSON, `c.a.b.z.a_2` with `.e()` for generic types, `d.a.y.a_2` with `c`/`d` for the subscription container, `c.b.a.a.a_2` with `e`/`b`/`c`/`g` for preferences, and the `d.a.x.b.a_2` and `d.a.f0.a_2` scheduler holders. Judging by how they are used, they mean Gson `toJson`/`fromJson`, `TypeToken.getType()`, `CompositeDisposable.add`/`clear`, `DisposableObserver`, `Prefs.getString`/`getBoolean`/`getInt`/`putBoolean`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The presenter also calls `EduHelper.isOnline()` and `EduPongoApplication.get(...).getApi()`. `SppPresenter` already uses `isNetworkAvailable()`, and the other presenters are moving to `from(...)` and `getBaseApi()`, so this class does not match them.

I could keep a thin adapter around the old names. But `SppPresenter`, `HomePresenter` and `AnnouncementDetailPresenter` are all moving to the plain library types and the same application accessors, so the simplest thing is to do the same here. Every preference read keeps its key and default: the token with `""`, `refreshKey` with `false`, `languageKey` with `0`. The note JSON is still written with the default Gson setup and read back as `ArrayList<ModelNotePresensi>` through an anonymous `TypeToken` subclass. Keeping both sides on default Gson means rows already cached by `LocalPresensi` should still parse.

For the container I use `clear()` rather than `dispose()`. The failure paths in both `onNext` callbacks call it from inside a live subscription, and `detach` calls it too. `clear()` leaves the container usable, and `attach` builds a fresh one anyway. The offline branches, the reversed month/year argument order passed to `getPresensiBulan`, and the unpadded month passed to `loadAttendance` all stay the same. The language toggle still picks the English formatter when the stored value is `1`, using `translateToEnglish` and `formatIndonesianDate`. I still need to check that `TextFormatter` exposes exactly those names and that `EduPongoApplication` has `from` and `getBaseApi`.

The one behaviour change is in `loadMonths`. After a successful month-list download, the presenter saves a new `LocalHari` with the current date, but it never removes the old ones. The cache check compares `hari.getHariDownload()` against `tanggal`. If rows pile up, which row `hari` holds depends on how it is queried, and that probably causes refetches or stale reuse. Calling `LocalHari.deleteAllHari()` just before the new save keeps a single row. I put it after the month-list transaction, so a failed response, which goes to the else branch, leaves the existing day record alone. I need to confirm that `deleteAllHari` exists on `LocalHari` and does what its name says.

Other things to keep: clearing `refreshKey` in `onComplete` so later non-forced loads show the tab again, and calling `buildAbsences()` there so markers come from the cache even after an error response. The success path still clears the cache before `LocalPresensi` stores the new data only on success. The presenter's public surface is unchanged (`attach`, `detach`, `loadAttendance`, `buildAbsences`), so the calling fragment should need no edits.

Tests should check several things. The stored note JSON should round-trip into the same `ModelNotePresensi` list, and a lower-cased status should survive the trip. After `onComplete`, `refreshKey` should read false. After two month-list fetches on different days, exactly one `LocalHari` row should remain and hold the latest date. A failed month-list response should leave the previous `LocalHari` untouched. `detach` followed by `attach` should accept new subscriptions. With no network, `loadAttendance` should skip every API call.